Many request methods in the camera repository take a parameter named `str` that is actually an int (or, in the string-based setters, a generic setting value). The name suggests a string and says nothing about what the argument means. This confuses callers and anyone reading the logs or the Javadoc, where the log text already calls it "value". Rename this parameter to `value` consistently across the repository's methods, including their Javadoc and inline comments. Behaviour must not change: the same arguments go to the same API calls, and the log output stays exactly as it is.

Across this repository class, a long run of methods share one shape. Examples are getResolution3, getRtsp3, getRtspLegacy, getSdCard, getSdStatus3, getSetting, getCamSettingByType, the WiFi getters, getCapture3, getDelList and getImage. Each logs its arguments, builds a Retrofit service from a base URL and forwards cmd plus a second argument to a CameraApi method. That second argument is called `str` even though it is declared `int` in almost every case. The exceptions are setSettingWithWorkMode and setSetting23, where it really is a String, but it still holds the setting's value and not some arbitrary string. Every log line except the one in getCamSettingByType already labels it "value", so the code and its own output describe the same thing under two names.

The fix is a plain rename of `str` to `value`. That name matches the log labels, fits both the int and the String cases, and tells a reader what the argument carries. I considered more specific names per method, such as page or index, but the meaning of this slot depends on the device command, not on the method. A per-method name would be guessing. One neutral, consistent name is more honest.

Java parameter names are not part of a method's signature, so callers that pass arguments by position are unaffected and no other file needs to change. Within each method, every use must be updated. That covers the @param tag in the Javadoc, the concatenation in the LogUtil.v call, the argument passed to the CameraApi method, and the explanatory comments that mention `str` by name. Those comments appear in setSettingWithWorkMode ("workMode, type and str are forwarded...") and getDelList ("while cmd and str are ints..."). If a comment is missed, it will point at a name that no longer exists.

The edge cases are all about argument order, not logic. getWifiListPage and getWifiListByType both call the three-int getWIFI overload, and getCamSettingByType calls the three-argument getSetting overload. The rename must keep value in the second position in each of these so that overload resolution and request shape stay the same. getCamSettingByType does not log the value at all, only cmd and type. I leave that as it is, because changing log output is outside a rename. In the same way, the log strings keep their existing method labels, such as "getSD()" and "getRtsp10()", so log output stays byte-for-byte the same.

I also have to avoid shadowing anything. If the class or an enclosing scope had a field or local called `value`, the rename could silently change which symbol is read. In these methods the parameter is the only `value` in scope, but it is worth a quick check while editing each method. Methods elsewhere in the class that already use other names need no change.

Behaviour should be identical, so a test would only need to confirm that each renamed method still forwards cmd and value unchanged, in the same positions, to the matching CameraApi call. A mocked API or a captured request would show this. Such a test should check the three-argument getWIFI, getSetting and getDel paths in particular, since those are where a reordering mistake would be easiest to make and hardest to notice. Compiling the project is the main guard against a missed reference.